When a downloaded content zip cannot be opened or is missing an expected entry such as its summary, the error is only logged and setup carries on as if it worked, so a retry probably won't fetch it again. It should report an init error and stay uninitialized. Separately, downloads without a known length should not produce garbled progress.

In initDatabase, a ZipException from the unzip and importFiles step is caught and logged, and then the method simply continues. It deletes the temporary zip, sets progress to 95 and probably goes on to mark the database as initialized from the zip. A zip lacking its summary therefore looks like a success: the listener never hears of a failure, and a retry is likely skipped. I want the catch block itself to delete the file at fullZipPathTmp, call listener?.onInitError() and return. The comment on the later delete, which says it also runs after a caught exception, stops being true, so it goes. A test should serve a zip without json.txt, clear dbInitializedFromZip, and check for exactly one onInitError, that the flag is still false and that dbVersion keeps its earlier value.

In the download loop, lenghtOfFile is -1 when the server sends no length. Then downloadProgress is negative and gets mapped below the 5..25 range. I'll make the update also require lenghtOfFile > 0, so an unknown length leaves percent unchanged.